Callers in the service composables need a default placeholder shimmer highlight, and they want to get it by passing nothing but the composer. The helper class they reach for offers no such call today, so that default path cannot resolve. Supply the shimmer with its stock settings.

The helper class c_2 currently has a single method, k, which clamps an int into a ClosedRange by delegating to RangesKt.coerceIn. In ServiceComposablesKt, the branch that handles the default bit 0x20 calls c_2.u(composer) and stores the result as a PlaceholderHighlight. That method does not exist yet, so I need to add a static u(Composer) that returns placeholder-material's PlaceholderHighlight.shimmer() with its defaults.

The Kotlin shimmer takes the companion, an optional animation spec, a progressForMaxAlpha value, the composer, changed flags and a defaults mask. I will pass null and 0.0f as placeholders and set the mask to 3, so both optional arguments take their library defaults. The changed value is 0, because callers pass no stability information. I am keeping the existing k method as it is.

A test should confirm three things: u returns a non-null shimmer highlight when composed, it matches what a direct shimmer() call gives, and k still clamps correctly.